Asking for a security group's permissions with an id that matches no group fails with an error when it should answer with an empty list. Callers of the group-permission endpoint need an unknown id to behave like a group with no permissions, not like a server failure.

Right now findPermissionByGroup calls securityGroupService.findSecurityGroupFetchPermission(id) and then calls getPermissions() on whatever comes back. For an id with no group, the repository returns null, so that dereference throws. Validate.notNull only rejects a null path value, so it never catches this case. The fetch-join has to stay, because the list must already be loaded when Jackson serializes it.

I'd rather not add a null check in the controller. I'll move the lookup into the service as findPermissionByGroup(id). It does the join-fetch, returns the permissions, and returns an empty list when no group is found. The rule then sits next to the data access, and the controller becomes a single call. That service method still has to be written.

A REST test should do three things. Create a permission, then a group whose permissions are referenced by id. Check that the endpoint lists exactly that permission. Then check that an id with no group, such as 99999, returns a list of size zero.